In a chat's settings screen, the "sticky on top" (pin) row does not toggle correctly for a conversation that has no stored chat-user record yet. The first tap pins the chat, but tapping again does not unpin it; the chat stays pinned. A second tap should undo the first, whether or not the chat had a record when the settings screen opened. Without this, users cannot unpin a chat they just pinned from that screen.

Right now `setupStickyItem` in `ChatSettingsFragment` calls `ChatUserRepository.getInstance().findChatUser(3, userDetail.getUserId())` once, when the row is built. The `OnSingleClickListener` then keeps that same reference for every tap. The click logic checks `chatUser != null` and then `isStickyOnTop()` to decide whether to unpin. If no record existed when the screen opened, the captured value is null. The first tap probably creates and pins a record through the other branch. But the listener still holds null, so the second tap goes down the same path again and never reaches the unpin branch. The stale reference is the cause.

The fix is to look the record up again inside `onSingleClick` on every tap. I keep the lookup at build time because it sets the row's initial state. I could instead write the newly created record back into the captured variable, but Java lambdas and anonymous classes can only capture effectively-final locals, so that would mean turning it into a field. Re-reading the database also picks up any change made elsewhere, and the per-tap cost is small. I'll also update the comment so it no longer claims the listener reuses one reference.

The test in `ChatSettingsTest` opens Ann's chat with friend Ben and opens settings. It taps the pin row and asserts that the stored record is sticky on top. It then taps again and asserts that it is not. Between taps it sleeps just over a second, because the single-click listener presumably ignores taps that come too close together. The test needs `assertFalse` and the `ChatUserRepository` import.